The push connection's packet reader assumes each header and body arrives in a single read. TCP can deliver a packet in pieces, and when that happens the reader treats it as short and drops it, so a login reply can silently be lost. Split packets should be put back together and handled normally, and the push tests should prove this instead of only ever sending whole packets.

The reader in the other class reads the 8-byte header and then the body with one inputStream.read each. A short header read goes down the "length < 8" path, and a short body read skips whatever is available and continues. Either way, the packet is lost. I am changing the reader to keep reading until the buffer is full or the stream ends. On this side, the test's send helper writes the whole packet with one write call, so a split never happens under test. I am giving send an optional list of cut offsets. It writes bytes from the previous cut up to each cut, sleeps 200 ms so the reader sees a partial buffer, and then writes the rest. With no cuts the behaviour is the same as before, so other callers are unaffected.

In the existing test, the login reply after the bad packet now goes out with cuts at 3 and 12. The cut at 3 falls inside the 8-byte header. The cut at 12 falls inside the body. That covers both reads. The check stays waitForSid("s-2"), which passes only if the reassembled packet was decrypted and handled. The kick-out and server-close steps stay unchanged. I am renaming the test to mention the split read.